The group-talk listener callbacks have names that do not match the events they deliver. For example, the one carrying talking and online status for a channel is called a presence report. Every implementer should receive each event under a name that says what it is.

In this activity, the listener overrides are all empty. One takes a dialog id, member id and presence value and is called onPresenceAdded. One takes tlId, channelId, talkingStatus and onlineStatus and is called onPresenceReported. One takes a tlId and a SparseBooleanArray of members and is called onPresenceUpdated. The interface is being renamed so that the three-int presence callback becomes onPresenceReported, the four-int status callback becomes onSessionEventReported, and the member-array callback becomes onPresenceAdded. Because each method carries @Override, this class has to follow the new names or it stops compiling.

The names shift between methods rather than being freshly invented. Even so, every new name pairs with a parameter list that differs from the old method of that name, so a stale override fails at compile time instead of silently catching the wrong event. That rules out keeping the old names alongside deprecated aliases, because the overlap would stay confusing. Every other implementer needs the same update. GroupTalkPresenter, for example, changes onGroupTalkEvent to onPresenceReported and keeps its body. The code that fires these callbacks probably needs a look too. A test should check that each event type reaches the correctly named callback.